On the car gallery editing screen, a user who removes a photo and then quickly taps remove or "set cover" on another photo before the list has caught up can hit the wrong photo. The reply to the first removal shifts the rows, and the later actions land on a neighbour. The same race affects other lists with per-row buttons: friends, blocked users, a user's cars, and people picked for a group talk. Each tap should act on exactly the photo or row it was made on, however quickly the taps follow one another.

In the car settings list, `DeleteUserCarTask` keeps only the `position` of the tapped row, and `onPostExecute` uses that index to find the item to drop. If another delete's reply has already shrunk `items`, the index points at a different car. The gallery's remove and set-cover handlers probably capture a position in the same way; I still need to check that adapter. Re-validating indices at reply time would stay fragile. Carrying the item itself into the task and removing or updating it by identity fixes the cause, so I'll do that everywhere this pattern shows up. While in `SettingCarListAdapter`, the reload only refills `MyCarMap` when `result.size() > 0`. Deleting the last car would then leave a stale list, so an empty result must also clear it and call `notifyDataSetChanged`.

Reproducing the race needs the first reply queued before the next taps run. I'll add a test helper to `AppHost` that waits for background tasks to hand their results to the main looper without running it. In the gallery test, I'll remove row 0 and wait for its reply. Then, using views built from the still-unchanged adapter, I'll remove row 1 ("two") and make row 2 ("three") the cover.

The test should pin three things. The grid ends with one photo. Its id matches the single photo the server still has. That photo is marked as the cover. The existing server-side test and the new one share the same setup, so I'll pull the three-photo car fixture into a small static helper that returns the car id. Matching tests for the other lists check that two quick removals drop exactly the two tapped rows.